Several callers, including the book-end layout, the task tab, the task page's presenter, the red-packet entry point, hybrid (Spark) pages and reader pages, read the lite service under names it does not offer. Those names are the task state, the schema manager, the presenter factory, red-packet availability, a Spark helper with an activity callback, a hook for entering a reader, and a back interceptor. The service should answer all of them and behave sensibly when the module is absent, so that every caller works without special cases.

The service interface already exposes most of what these callers need under other names. getConfigHost holds the task config and its interval, getModuleListener supplies the web view callback the task page's presenter uses, and isEnabled and isInit together say whether the module is live. Callers use different names for these, so the gap is mostly naming. I will add default methods that delegate: getTaskState returns getConfigHost, getPresenterFactory returns getModuleListener, and isRedPacketAvailable is isEnabled && isInit. It has to be both flags, because a red packet offered before init would fail. getSchemaManager builds a new TaskPageSchemaManager around this service. Whether callers expect one shared instance still needs a look, because a fresh one on each call may lose show/hide state.

Spark pages and readers need hooks that have no counterpart in the service. I will nest two small interfaces inside it. SparkHelper has getActivityCallback, and BackInterceptor has intercept(activity, finish). Their defaults do nothing: the callback is null and intercept returns false. onEnterReader is an empty default. Putting these defaults in the interface means implementations that don't care need no change, and a real module can override them. With the null-callback default, the Spark activity code must skip registration when it gets null. The reader's back handling must call finish itself when intercept returns false. The contract is that a true return means the module will call finish later.

Tests should check each delegating default against a stub implementation. They should check that isRedPacketAvailable is false when either flag is false, and that the Spark callback is null. They should also check that the default interceptor returns false and never calls finish.